Several hand-written Pure metamodel implementation classes cast a value to a type it already has before putting it into a list or returning it. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In the EmbeddedSetImplementation implementation, the non-add branch of the propertyMappings and stores setters wraps the incoming value with Lists.mutable.with((PropertyMapping) variable) and Lists.mutable.with((Store) variable). The cast is there even though the add branch appends the same variable with no cast. The element type is probably already declared as PropertyMapping or Store, which would make both casts pure noise. The fix is to drop the casts and keep the ternary and the null-to-empty-list handling exactly as they are.

The same pattern shows up across the protocol-version classes. There are casts inside Lists.mutable.with and Lists.immutable.with in the _groupBy, _primaryKey, _propertyMappings and _stores setters and in the *Add methods. There are casts on array-literal elements and on the array itself. There is a doubled cast on the RelationFunctionClassMapping relationFunction getter. I'll remove all of these. If a removed cast widened or narrowed anything, the code would stop compiling, so the compiler is the main check. Existing mapping and serialization tests should still pass, since the runtime behaviour is unchanged.